The data-binding classes override the ViewDataBinding lifecycle methods under single-letter names like f(), i(), l() and o(). The letters differ from class to class, so i() means hasPendingBindings in one binding and invalidateAll in another. The code and its doc comments are hard to read or check. The overrides and calls should use the standard ViewDataBinding names.

BackgroundPickerBindingImpl has three overrides. f() zeroes dirtyFlags under the lock. i() returns true only when dirtyFlags is nonzero. l() sets the flag to 1 under the lock and then calls o() after releasing it. Their bodies match executeBindings, hasPendingBindings, invalidateAll and a call to requestRebind, so I rename them to those names. This class uses f/i/l/o. Sibling bindings such as TemplateMenuBindingImpl and SplashBinding use d/g/i/m for the same roles, and that mismatch is the real confusion. I keep the bodies as they are and do not fold the classes into a shared helper. The point is readability, and the lock ordering, with requestRebind called outside the synchronized block, must stay exactly as it is.

The doc comments name these methods too, so I update them. That includes the note on dirtyFlags: it starts at 0 and the constructor never calls invalidateAll(), so hasPendingBindings() stays false until invalidateAll() runs. The other bindings and the base class declarations need the same renames, or the @Override annotations will fail to compile. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.